The callback class that receives billing price query results is called Callback2. The name says nothing about what it does, so readers at each call site cannot tell its purpose. It should get a descriptive name so that the price-loading code in every activity is easier to follow.

In ActivityOne, the price request sets the UI to PriceState.LOADING and then calls billing.queryPrice with a new Callback2(this, 2). That class implements Function1 and keeps a target and an integer kind. Its doc comment says it clears the page's in-flight flag and shows the price as LOADED, or FAILED when the price is null. The kind value selects which activity's handling applies. The class itself is sound. Only its name is the problem, because the generic "Callback2" hides its single purpose.

I am renaming it to PriceQueryCallback and not splitting it into one callback per activity. Splitting would change behaviour and spread the code across many places, while a rename is purely mechanical. Every user has to be updated the same way. In this file that means the import and the constructor call, whose kind 2 argument stays the same. The other activities also call it with kinds 0, 1, 3, 4 and 5, and ActivityFour's comment names it. Kind values must not move. A compile and a simple check that each page still reaches LOADED or FAILED is enough.